MusicService crashes when it is destroyed before any sound has played, and it can crash again when a new sound is requested after a playback error. Each new sound also leaves the previous player unreleased, so native resources leak. Playback should be robust and clean up properly.

When an intent carries a non-zero type, the code calls mediaPlayer.isPlaying() with no null check. If that player is stopped and reset, it is then replaced by MediaPlayer.create without release(), so every new sound leaks the old native player. A player that finished on its own is not playing, so it skips even the stop/reset and is dropped as is. onDestroy calls stop() and release() on mediaPlayer directly, which throws if the service never played anything. The onError listener releases mp but leaves the field pointing at a released object, so the next isPlaying() or stop() on it probably fails.

I'll guard the isPlaying check with a null test and always release the old player before creating a new one. In onError I'll null the field only when it still refers to mp, so a newer player is never cleared by a stale callback. onDestroy is wrapped in a null check. Tests should cover destroying without playback, playing twice in a row, and requesting a sound after an error.